The suspend lambdas that wrap coroutine bodies call a project-local helper, app.result.Outcome, to rethrow a failed resume value. They also implement the raw Function2 interface. The aim is to rely on the standard Kotlin runtime for this check, so the coroutine classes stop depending on a private duplicate of library behaviour. They should also declare Function2 with explicit type arguments instead of the raw type.

Right now EnrollmentEffect's invokeSuspend first calls Outcome.throwOnFailure(obj), which rethrows any failure carried by the resume value. It then logs the error through ResultFactory.fromError, tagged with RluUnlockStatus. The class implements raw Function2. The same pattern repeats in WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, SyncLaunchAction, ServiceDetailCollector and probably more. I want the standard kotlin.ResultKt.throwOnFailure instead. That is what the Kotlin runtime's own SuspendLambda bodies use, and it keeps these classes aligned with the library.

The replacement must rethrow on a failure-wrapped value and pass anything else through. Whether Outcome matches that exactly still needs a look before it can be dropped. I'll use the fully qualified name rather than an import and remove the Outcome import everywhere. Parameterizing Function2 as <Object, Object, Object> changes only typing; the existing invoke signature should still satisfy it. A test should check that a failure resume value is rethrown before the logger is called, and that a normal resume logs once and returns Unit.INSTANCE.